In the forgotten-pay-password screen, the two fields where the user types the new six-digit pay PIN and its repeat are still held in fields named as if they were a registration username and a registration password. Reading the length check, the match check or the code that sends "paypwd" suggests a username is being submitted as the pay password. That is confusing and makes mistakes likely when someone edits this flow. The wanted outcome is Java names that say what the fields are, the pay password and its confirmation. Behaviour, layout IDs and the request contents stay exactly as they are.

Right now the activity binds R.id.regist_username_tv to mRegistUsernameTv and R.id.register_password_tv to mRegisterPasswordTv. Both get TextWatchers that call checkOther(). checkOther() enables the confirm button only when both fields are non-empty. On a click of register_register_bt, the code requires both texts to have length exactly 6, otherwise it toasts "支付密码由6位数字组成". SetLoginPasswordTask then compares the trimmed texts and puts mRegistUsernameTv's raw text into the "paypwd" key. The behaviour fits a pay-PIN reset. The names fit a sign-up form, probably because the layout and code were copied from registration.

The fix is a pure rename on the Java side: mPayPasswordEt for the first entry, which is what gets submitted, and mPayPasswordAgainEt for the repeat. The "Et" suffix matches the EditText type better than the old "Tv". I'm deliberately keeping the layout IDs regist_username_tv and register_password_tv. Renaming them would mean editing the XML and possibly other screens that share that layout, and the request only asks for clearer names without other changes. Whether that layout is shared still needs a look before anyone touches the IDs later. The other misleading names, such as mRegisterRegisterBt, mRegisterTuijianEmailTv and the SetLoginPasswordTask method name, I'm leaving for now to keep this change narrow.

Every reference has to move together: the field declarations, the findViewById assignments and the listener attachment in the setup code. The same goes for the emptiness check in checkOther(), the length check in onClick, and the trimmed equality plus "paypwd" put in SetLoginPasswordTask. The inline comment that names the two fields also needs updating, or it will point at identifiers that no longer exist. Since no other file changes, I assume these are private fields with no outside users. The declarations are private, so the compiler will catch any reference I miss.

I have to keep the semantics exactly as they are, including the odd parts. The length check counts untrimmed text while the match check trims. "paypwd" still sends the untrimmed first entry. verify_token still depends on chectEmailTask having finished. The comments already describe these points, and changing them is outside a rename.

One edge case is swapping the two fields by accident. The first field, regist_username_tv, is the one whose text goes to the server. The repeat only serves the comparison. Putting mPayPasswordEt on the wrong view would change nothing the user sees when the entries match. But it would quietly swap which value is authoritative if the trimming rules ever diverge. So I'll make sure the regist_username_tv binding gets mPayPasswordEt.

For testing, an instrumentation or Robolectric test should confirm a few things. The confirm button stays disabled until both fields have text. Two matching six-character entries trigger the request, with "paypwd" equal to the first field's text. A five-character entry shows the toast and sends nothing. Entries that differ after trimming never reach the request. Running these against the current code and again after the rename confirms the change is behaviour-neutral.